The search screen's fragment overrides its lifecycle callbacks and launches activities through short, opaque method names such as H, I, R, a0, h0, i0, k0 and l0, and calls A0 and k() for starting activities and getting the host. Nobody reading the class can tell which method runs on resume, pause, view creation or state save, which makes the state-restore and ad-timer logic hard to follow and easy to break. The fragment should read in terms of the standard Fragment lifecycle and API names, with behaviour unchanged, matching the same cleanup happening in the other fragments and activities.

Today the fragment marks eight methods with @Override under names that say nothing. H restores the station codes from the saved bundle. I handles activity results, including the resultCode 90 branch. R inflates fragment_search. a0 handles menu items such as back_menu. h0 hides searchProgress, checks the network and sets up the interstitial listener. i0 writes ONESTATION_CODE, FROMSTATION_CODE, TOSTATION_CODE and the rest into the out bundle. k0 stops the ad timer and hides the counter layout. l0 grabs the MainActivity and wires up the views. A0 is used everywhere an Intent is launched, and k() is used to fetch the host activity.

The bodies make the mapping clear. They pass the saved bundle, the request and result codes, the inflater and container, a MenuItem, and the outState bundle. These match onActivityCreated, onActivityResult, onCreateView, onOptionsItemSelected, onResume, onSaveInstanceState, onPause and onViewCreated. A0 is startActivity and k() is getActivity(). The files changing alongside this one use the same mapping: PricesFragment2's H and k0, the share-location fragment's k() and A0, TrackingTimeoutTask's A0, and the transaction calls in travelsByStationActivity. I want this class to match them. The job is renaming only. Every body stays as it is, and each super call is renamed to match its method.

I could add readable wrapper methods that call the short names. That leaves two names for one callback and keeps the @Override on the unreadable one. Renaming in place is better because the @Override annotations act as a check. Each new name has to exist on the Fragment superclass with the same signature, or the build fails. I still need to confirm that the Fragment base the project compiles against declares these methods under the standard names. If it does not, @Override will refuse the rename and I'll find out at compile time rather than at runtime.

Internal calls matter as much as the declarations. onViewCreated calls H(savedInstanceState) directly when it is not restoring the last situation from the search_last_situation setting. That call has to become onActivityCreated(savedInstanceState), or it will point at a method that no longer exists. The static helper that opens station travels calls context.A0, and the click handler near the end calls fragment.A0. Both become startActivity. openTravelInfo's launch changes the same way. Other short calls in the class, such as A(R.string...) inside onResume and the d.a.a.a.k ad request, are a separate question. I'll leave them alone here and look at them later.

Ordering inside each method stays exactly the same. onResume still does its work before calling super.onResume(), while onActivityCreated, onActivityResult, onSaveInstanceState and onPause still call super first. The null check on savedInstanceState in the restore path stays too. The main risk is a missed call site, either in this class or in another class that reaches into it. I'll search the project for remaining A0( and k() uses on fragment references, and for any outside callers of H or the other old names.

A test should pin down lifecycle behaviour across recreation. After a configuration change, the station codes saved in onSaveInstanceState should come back through onActivityCreated. Resuming should leave searchProgress gone. Pausing should cancel the ad timer and hide oneStationCounterLayout. Choosing back_menu should forward to the activity's onBackPressed. Tapping a result should launch listviewActivity with type travelinfo and the TRAVEL_ID extra. If a rename is wrong, @Override stops the build rather than leaving these callbacks silently unfired, so checking that they run tests behaviour, not names.